If an app hangs up or otherwise acts on an incoming call from inside its received-call callback, the action fails. The callback runs while the state machine is still in the idle state. Apps should be able to respond to a call from that callback and have it work.

Right now the idle state's incoming-call handler builds the CallSessionImpl, stores it and saves the call id. It then calls onReceivedCall synchronously, before transitionTo moves to mPushInComingState or mIncomingState. A hangup issued inside the listener is therefore processed while we are still idle, and the incoming state never sees it. I want the notification to stay here and not move into IncomingState.enter, because the push path reuses that state and would fire the callback twice. I could swap the order and call the listener right after transitionTo. I'd rather post it to mCallClientImpl's handler, so the transition fully settles before any listener-driven message is queued. That means making session final and reading the extra string from obj.getData(5) up front.

Since the callback now arrives asynchronously, tests can race. The test base sets its listeners through the facade's worker thread, so it should wait for that handler to drain after setup. A test should check that hanging up from within onReceivedCall reaches the incoming state and ends the call, on both the normal and the push path.